The shared view-holder field named `adapter` actually holds a LoadingDialog, not a list adapter. That misleads anyone reading the activities and callbacks, and comments have to warn about it. The field should get a name that says what it holds, and every use should follow.

Right now the GridHolder class exposes a public `adapter` field typed as LoadingDialog. SocialActivity assigns it in onCreate with `new LoadingDialog(this)` and later calls `show()` on it in the load method. It carries a comment explaining that it is really the loading dialog. ChildCategoryActivity, MessageActivity, SocialCallback, ListReplyCallback and MessageCallback use it the same way: they show it, cancel it, or pass it to ListCallback. Because of the name, a reader would expect the RecyclerView's adapter here, which it is not. The fix is a plain rename to `loadingDialog`, not a type change or a new wrapper, since the type is already correct.

Every reference has to move together or the build breaks. That covers the holder declaration, the assignments and `show()` calls in the three activities, and the `cancel()` calls and constructor argument in the callbacks. I'll also trim the SocialActivity comment so it no longer apologises for the name, while keeping the ordering note that the dialog must exist before `loadSocial` shows it. Behaviour does not change. A compile is the main check, plus a quick run confirming the dialog still shows and is cancelled on success and on failure.